The HTTP repositories each reach events and errors through their own names. One posts through `bus.events`, others through `eventBus.publisher`, `busHolder.eventBus` or `eventBusProvider.eventBus.d`, and each calls a differently named pair of error-handler methods. The matches repository should use the same event-dispatch and error-handling calls as the other repositories, so that all of them read and behave alike.

Today the matches repository posts `MatchesState` through `bus.events.post`. It reports a thrown `ElravexException` via `errorHandler.handleCode(e.code, origin)` and an `IOException` via `errorHandler.handleException(e, origin)`. The other repositories now go through `eventManager.dispatcher.post`, `errorHandler.handleError` and `errorHandler.handleThrowable`. I bring both the market recovery path and the current-round path in line with that. They should probably come from the shared `HttpRepositoryBase`, but I still need to check that it exposes `eventManager` and that the handler offers exactly those two methods. That check matters because the class would not compile if the old `bus` or the old handler method names go away.

Nothing else in the flow changes. The same `MatchesState` payloads are posted: the first carries `marketVO` with a null match info, the second carries `matchInfoVO` with a null market. Exceptions that come back inside a response still travel in the event, and only thrown ones reach the handler. This is a rename, not a restructure, so the catch blocks stay where they are. A test should pin down that each path posts the expected state to the dispatcher. It should also check that a thrown `ElravexException` calls `handleError` with its code and origin, and an `IOException` calls `handleThrowable` with that origin.